AppUtils.tryInBackground always starts its block in the default way, so callers that need the block to begin at once on the calling thread (MultiAdLoadCallback, for example) write their own launch with a SupervisorJob and runCatching. Callers should be able to choose how the block starts.

Today tryInBackground hands the block to scope.launchSupervised wrapped in runCatching, so a failure is dropped. There is no way to pass a start mode. MultiAdLoadCallback.onAdLoaded needs CoroutineStart.UNDISPATCHED so the ad reaches loaderManager.notifyAdLoaded before the unit counts as settled. For that reason it calls scope.launch(SupervisorJob(), CoroutineStart.UNDISPATCHED) { runCatching { … } } by hand instead of using the helper.

I will add a start parameter that defaults to CoroutineStart.DEFAULT, so existing callers compile unchanged. launchSupervised takes no start argument, so the helper will call scope.launch(SupervisorJob(), start) directly. That is exactly the form the callback uses today, so its behaviour should not change. The extension launchSupervised probably does the same thing under the hood, but I still need to check that, so that default callers keep their behaviour. The callback then calls the helper and no longer needs its own SupervisorJob and launch imports.

A test should show three things:
- With UNDISPATCHED, the block runs up to its first suspension before tryInBackground returns.
- With the default, it does not.
- A thrown exception is still swallowed and does not reach the scope.